The login screen is still built from an older mix of shared Compose widgets for labels, icon buttons, the primary button, clickable labels and link buttons. Each has its own parameter names, and several of those names are misleading. Other screens are being moved onto one common set of text and button components, so the login screen should follow. It should look and behave as it does now: same strings, colours, sizes, loading spinners, enabled rules and test identifiers. Maintainers then have one component vocabulary to read, and the old widgets can eventually be deleted.

The login composable draws its title and subtitle with Styles.TextLabel. It draws the Google and Facebook buttons with Styles.IconTextButton, the Portal button with Styles.PrimaryButton, the register link with Styles.ClickableLabel, and the privacy and support links with Styles.TextLinkButton. The title strings come from ConfigCache.getLocalizedString, and the analytics event goes through requireBaseActivity().getAnalytics(). Each widget names the same idea differently: tag, descripcion, label, textId, alClic, onClick. The offline home, onboarding and maintenance screens are moving to Styles.TextAC, Styles.HtmlText, Styles.LoadingButtonAC and Styles.TextButtonAC, and to ConfigCache.getStringById, so this screen is now the outlier.

I could keep the old widgets as thin wrappers that call the new ones, so this file would not change. I don't want that. It keeps two vocabularies alive, and the old names actively mislead. On the Google button, "textColorEnabled = white" and "textColorDisabled = black" are really a background colour and a text colour. The honest fix is to call the shared components directly with parameters that say what they mean. The mapping is TextAC for both headings, LoadingIconButtonAC for Google and Facebook, LoadingButtonAC for Portal, and TextButtonAC for register, privacy and support.

The colour mapping needs care because the old names don't match their roles. On Google and Facebook, white becomes colorFondoID and black becomes colorTextoID. The Portal button passed ac_primary as both its enabled and disabled colour. In the new form it gets a white background, ac_primary text and an ac_primary border, so it still has no separate disabled colour. I am rewording its comment to say that only dimming and the spinner show the disabled state. Portal also passed textBold = true, and LoadingButtonAC takes no such argument. I need to check whether its default weight keeps the label bold. On the privacy and support links, listaBotones becomes subrayado, and the explicit FontWeight(600) stays. I keep the register link's colours in the same order: ac_edittext_enabled as background and white as text.

Some behaviour must survive untouched. The Google, Facebook and Portal buttons' enabled state still comes from isGoogleLoading.value, and each spinner still comes from its own state through loadingState, loadingFacebookState or loadingPortalState. That keeps the Google button able to spin while disabled after its own click. The Facebook button stays wrapped in if (usaFacebook), so it is still left out rather than disabled. The click handlers onLoadingGoogleClick, onLoadingFacebookClick, onLoadingPortalClick, onRegisterClick, onPrivacyClick and onSupportClick are passed through unchanged under onBtnClick.

Test identifiers are the sharpest edge. The maintenance screen's comment warns that renaming these ids breaks UI tests. So LoginTituloId, LoginSubtituloId, LoginButtonGoogleId, LoginButtonFacebookId, LoginButtonPortalId, LoginButtonRegisterId, LoginButtonPoliciesId and LoginButtonSupportId keep the same strings, now passed as contentDescription. Whether the new components expose that value the same way the old tag did still needs a look. I am also switching the analytics call to the base activity's mFirebaseAnalytics property, since the getAnalytics() accessor is probably going away with this cleanup. The event name MetodosDeLogin and its empty bundle stay the same.

A UI test should find every one of the ids above. It should show the configured title and subtitle text, and leave the Facebook button absent when LOGIN_FACEBOOK_IS_ON is false. It should disable the Google, Facebook and Portal buttons once isGoogleLoading is false and show only the clicked button's spinner. The privacy and support links should render underlined, and the event should be logged once when the view is created.